Every message class in the protocol packages repeats the same anonymous parser that builds a new Builder, merges the bytes and builds the message. The boilerplate should be shared in one place, and accessors nothing reads should go, so the message classes stay short and uniform.

In EventProtos.AppEvent, as in the other message classes, PARSER is an anonymous MessageParser whose parse method creates a new Builder, merges the data and calls build. That is the only reason each file imports MessageParseException. I plan to add one protected static helper on GeneratedMessage that takes the builder class and returns such a parser. Each message then declares PARSER with a single call. The helper instantiates the class by reflection and casts the result to GeneratedMessage.Builder. It depends on every nested Builder being public with an accessible no-argument constructor. If one is not, the helper throws IllegalStateException at parse time rather than failing at compile time. That is the cost of dropping the per-class anonymous class, so each Builder still needs a look. The helper also relies on the source level accepting multi-catch.

Alongside this I am dropping getClassName on AppEvent. The same goes for unused getters in other messages, such as isClosed and several ClientInfo install counters. Before removing them I need to confirm no caller remains. A test should parse a serialized AppEvent through PARSER and get an equal message back. It should also do the same for a few of the other messages.